The lenses storage is typed as the Looksery `ResourceResolver` almost everywhere it is passed around. Places that actually need it as a `LensDataSource` downcast it, and a wrong type only shows up at runtime as a ClassCastException. The prefetcher also opens assets through `openStream` on mapped uri strings, a separate path from the storage's own session-based loading. The storage should be typed and used as a lens data source from end to end, with the resolver dependency gone from the lens module wiring, so mismatches surface at compile time.

Today `DefaultLensesComponent.lensRegistry` is a `ResourceResolver`. In this provider, `provider1.get()` is cast to `ResourceResolver` in two places, the lens core component and `resourceFeature`, while the content cache setup reads `lensRegistry`. Downstream, `LensesComponentFactory` then casts the same object back to `LensDataSource`. Those casts only hold because `LazyDelegatingService` implements both interfaces and forwards `openStream` to its lazy delegate. The resolver interface is probably kept mainly for `LensesAppModule`, which prefetches by opening a stream on `String.valueOf(uriMapper.map(request))` and closing it at once.

I'd rather make `LensDataSource` the single type than keep both and add runtime checks. I'll retype the field, the provider casts here, and the factory parameters. That leaves `LazyDelegatingService` implementing only `LensDataSource`. It also lets the factory drop its downcasts, and the `ResourceResolver` import goes from this file. The one cast that remains is `(LensDataSource) provider1.get()`, which still throws if id 1 ever builds something else. `buildRenderConfig` has the same cast and keeps its null check labelled "resourceResolver".

The prefetcher is the real work. Without `openStream`, it has to go through `createSession` with a `SessionRequest` and release whatever opens. Mapped requests can now be either a payload or a `Lens`. For a lens, each asset is wrapped as a dependency of that lens. Errors that used to arrive as IOException now come through the observable's error callback or as RuntimeException, and both should still reach `errorHandler`.

Other callers of `ResourceResolver` in the project still need a look. Tests should pin down three things: a lens request prefetches every asset; opened content is disposed; and one failing request doesn't stop the rest of its batch.